MainActivity.onRestart carries dead code. It builds a distance array that nothing reads, only to use its length as the loop bound. It also fetches the timer tasks into a local that is never used. This costs an extra database query on every restart. I want it cleaned up with no change in behaviour.

onRestart reloads arrayList from locationDatabase.getAllLocationList() and then loops over it. The bound is distance.length, and distance is a double array sized from arrayList.size() and never written or read. Looping on arrayList.size() directly gives exactly the same iterations. Later, timerTasks is created as an empty ArrayList and then overwritten by databaseHelper.getAllTimerTasks(), and nothing afterwards reads it. Both allocations go, and so does the query. The call probably has no side effects worth keeping, but I should check getAllTimerTasks to confirm it only reads.

This belongs to a broader pass over the project that removes the same patterns: throwaway locals, redundant new ArrayList initialisations, repeated MyPrefference construction and a duplicated cv.put. Here I keep the loop body and the adapter reattachment untouched. A quick check is enough. After restart the location loop should still visit every entry and start MyLocation for entries whose status is "1", as before.